The after-sales detail screen (the V2 fragment) no longer builds against the reorganised shared code. The response callback and DSModel have moved packages. The gift-token bean is now its own model. The refund-row model, the image loader and the refund adapters take fewer arguments. The money-formatting helper and the API URL builder now live elsewhere. The screen needs to compile again and behave exactly as before: the same rows, labels, amounts, ordering and image gallery. Users should see no difference when they open an after-sales record.

Today the fragment gets its callback and DSModel from the net.base.callback and net.model packages. It builds the request URL with mActivity.UrlAPIFormat. It formats money with KUtils.formatMoney and the quantity with KUtils.formatDoubleNoZero. It reads coupons as OrderModel.GiftTokenInfoBean. It builds every RefundDetailsModel with four arguments, the last always null. It passes mActivity into UtilsGlide.load, RefundGoodsDetailsAdapter and RefundGoodsDetailsImgAdapter. Other parts of the project have been refactored away from these shapes, so each of these call sites is now stale.

The cause is one coordinated move away from reaching through the host activity, and the sibling files follow the same pattern. ReturnGoodsFragment now imports the callback and DSModel from their new packages and calls Utils.formatMoney. CarPromotionListAdatper calls MyApplication.myConfig.urlAPIFormat instead of mActivity.UrlAPIFormat. The fix here is to follow that convention rather than invent another. That means new import paths, the top-level GiftTokenInfoBean, Utils.formatMoney, MyApplication.myConfig.urlAPIFormat for the OrderBackProductGetFromID endpoint, and the context-free loader and adapters. I could keep thin wrappers on the activity, but that would keep the coupling the refactor is removing. The helpers presumably now find their own context, probably from the views they bind, and I still need to confirm that.

The RefundDetailsModel change is mechanical in this file. Every call passes null as the fourth argument, so moving to the three-argument constructor drops nothing. The first three arguments keep their meaning, so each row keeps its value in the same slot. I'll go through every builder: the type row, order IDs, create time, quantity, return method, store phone and address, the reason row, the "退货凭证：" placeholder, and the refund-amount rows. The coupon rows still show one line per coupon, in list order, with the name and then the amount plus "元".

The main risk is that the renamed helpers might not match the old ones. Both zero guards compare the formatted string against "0", "0.0" and "0.00". If Utils.formatMoney formats a zero amount differently from KUtils.formatMoney, a zero refund or zero top-up row would suddenly appear, so I'll check its output for 0 with MONEY_DECIMAL_PLACES. The same goes for KUtils.formatIntegerIfZeroDecimal compared with formatDoubleNoZero on the quantity. Whole numbers should lose the ".0" and fractional quantities should stay readable. The gift-card and points rows concatenate raw doubles, and those stay untouched. The "H" and "T" type mapping and the rule hiding store info once refunded also stay as they are.

Beyond this fragment, the adapters, the image loader, the refund-row model and the application config must already expose the new signatures, and the other callers listed alongside need the same treatment. The click handler on the image grid still indexes the same images list that the gallery turns into URLs. Dropping the context argument from the image adapter should not change which position is delivered, but I'll confirm that.

A test should build the details list from a known OrderModel and check row order and labels. It should cover one row per coupon with the "元" suffix, "200.0" for points with no suffix, "12.5元" for the gift card, and no refund row when the amount is zero. It should check that store phone and address appear only for the send-back type when the record isn't refunded, and that a whole-number quantity shows without a decimal.